The fragment base class fails to compile: the Hilt-style injection step casts the fragment itself to SubscriptionsFragment, and the compiler rejects that as an inconvertible cast. It needs to build again so that SubscriptionsFragment still gets injected once when it attaches.

SubscriptionsFragmentBase<V> has two injection paths. One runs from the attach path. The other runs after initializeComponentContext(). Both guard on the injected flag and call injectFragment on the generated component, passing `this` cast straight to SubscriptionsFragment. The compiler probably cannot see SubscriptionsFragment as a subtype of this generic base, so it treats the direct cast as impossible. The runtime relationship is what we rely on anyway.

The smallest fix that keeps behaviour is to widen `this` to Object first and then cast. That turns the compile-time check into a plain runtime checkcast. Restructuring the class hierarchy or changing the injector signature would touch far more code. InjectableFragment makes the same cast to SubscriptionsTabletFragment and needs the same treatment.

The trade-off is that a wrong subclass now fails with a ClassCastException at injection time instead of at compile time. A test should confirm the module builds, that SubscriptionsFragment receives its dependencies, and that injection happens only once across both paths.